Several names in SelectionScreen mislead readers. The state constant for the phase that calls animateClosed and then hands the clinch choice to the owner is named as an "opening" state. A layout parameter that holds a horizontal position is called varId. Rename these to match what the code does, with no change in behaviour.

In SelectionScreen, the state with value 1 is named STATE_OPENING. Its branch in the update switch calls animateClosed(delta). Once stateTime passes HOLD_LIMIT, it calls owner.onClinchChoice with whichever slot is selected. Opening is handled in a different branch, the one that calls animateOpen. So the name describes the opposite of this phase. I'm renaming the constant to STATE_CLOSING and keeping its value at 1, so any place that switches on the number behaves as before. The second parameter of setLayout is named varId, but it is stored straight into posX, so I'm calling it x. The animId parameter and the centerX computation stay as they are.

This is the same kind of cleanup as in CarrotChoiceScreen, SplashView and BattleScreen, which get names like posX, flashChance and drawFront. Those renames have to stay consistent with their callers. I still need to search for any other uses of STATE_OPENING before removing it. There is nothing new to test: the existing state transitions and the onClinchChoice handoff should behave exactly as they do now.